The favorites screen is assembled from several async responses: the item-count feed, the down-price and normal favorite lists, and the "guess you like" recommendations. Depending on which arrives first, the list ends up in the wrong order. The count header can be pushed off the top, or recommendations can appear above favorites. In edit mode, items loaded by paging are missing from the edit-mode data, and expanding the down-price group leaves rows stale. The list should always end up in the same order no matter how responses race, and editing should see every loaded item.

Right now `onItemCountLoaded` calls `adapter.add(0, response)` as soon as the count feed arrives. `onGuessULikeLoaded` also appends `recommendResp.items` whenever it comes back. The favorites themselves come from two fetches, tracked by `localTmp.fetchedDowns` and `localTmp.fetchedNormal`. The handler that finishes those fetches ends in the block that calls `adapter.addData(data)` and `setMenuVisibility`. If the count header lands first, it probably gets displaced when the favorites are placed. If recommendations land first, they sit ahead of the favorites. Both are races between independent callbacks.

The cleanest fix is to hold early arrivals and replay them once both favorite fetches are done. I'll keep two fields, `pendingItemCount` and `pendingGuess`, and reset them in `loadFirstPage` next to the fresh `CollectLocalTmp`, so a refresh never replays stale responses. In `onItemCountLoaded`, I insert at 0 only when both flags are true and otherwise stash the response. In `onGuessULikeLoaded`, I bail out into the pending field when either flag is false. I place that check after the existing empty-response `pauseLoadMore` early return, so that path behaves as before.

At the end of the favorites-done block, I replay the guess first by calling `onGuessULikeLoaded` again. Its flags are now true, so it proceeds into the normal `fetchedGuess` branching. Then I insert the count at index 0, so it sits above everything regardless of what the guess added. I clear each field before or right after using it, so it is never applied twice.

I could chain the requests instead, but that slows the first paint. Buffering is cheaper and keeps the requests parallel.

Edit mode works on `localTmp.allData`, presumably a snapshot taken when editing starts. Load-more pages go into the adapter via `addData2`, but the snapshot never gets them. So when in EDIT mode with a non-null `allData`, I append the new `favProductBean.item` to it. I do the same for the clear-invalid subtitle card, guarded by `contains(subTitleCard)` so a repeated end-of-list callback doesn't duplicate it.

The down-price expand path removes the expand card and inserts the remaining items with `getData().addAll(index, all)`. It then calls `notifyItemRangeChanged(index, getCount() - index)`. That is a "changed" notification for what is really an insertion plus a removal, so RecyclerView's bookkeeping can drift. Computing the exact insert and remove counts is possible, but `notifyDataSetChanged()` is simpler and correct for this one-off user action.

Tests should pin down a few orderings. With the count and guess responses arriving before both favorite fetches finish, the final list should start with the count header, then favorites, then recommendations. After a refresh, there should be no leftover pending replay. In edit mode, after a load-more, `allData` should contain the new page and the subtitle card exactly once. Expanding the down-price group should show all items with no stale rows.